The watch-page player view model is still exposed under the awkward name PlayerViewModel2, and every coroutine, listener, collector and composable that works with it has to refer to that name. Rename the type to PlayerViewModel across the codebase so the name is clear, with no change in behaviour.

TitleUpdateCoroutine is a SuspendLambda with arity 2. It holds a viewModel field of type PlayerViewModel2 next to a WatchPageStore, and its constructor takes both plus a continuation. The class does nothing special with the type. It only carries the reference into invokeSuspend, so the work here is to change the field and constructor parameter to the renamed PlayerViewModel. The arity, the DebugMetadata annotation and the assignment logic stay as they are.

The rename can't be done in just this file, because anything that still names PlayerViewModel2 will stop compiling. I need to update every holder of the reference. That covers the suspend actions and collectors, the listeners, VideoMetaRenderer, the composables and their imports from app.watch, the cast in MultiStepLambda, and KDoc links such as the one to subscriptionNudgeState.

Similarly named types like PlayerWidget2 and PlayerConfig2 are separate and should stay untouched. I still need to check for reflective or string-based references to the old name.

No new test is needed beyond a clean build and the existing player tests passing.